In the order-management screen, a bar's customer manager can pick a new meeting time for one order and then confirm a seat. Today, once a time has been picked for any row, confirming a different order also sends that picked time, so the other customer's meeting time is silently overwritten. Each order should be confirmed with the time picked for that specific row, or with the order's own existing time when nothing was picked for it.

Right now MyOrderFragment keeps one `meetdate` field. The picker's onTimeSelect writes the chosen time into it, and doyouzuo reads it when building getConfirmOrderParams. It only falls back to the row's getMeetdate() while the field is null or empty. Because the field is shared and never cleared, a time picked on row A is sent with any later confirmation, including one for row B. Resetting the field after each confirm would still be wrong: pick a time on A, confirm B first, and B gets A's time. So the picked time has to be keyed by the order. `textView` holds the row's TextView that updateTime stored, and its tag probably carries that row's YaoYue; I should check that updateTime sets it. I'll keep a HashMap from YaoYue to the picked string. In doyouzuo I'll use a final local that takes the mapped value if the order has one and the row's own date otherwise.

One edge case: if the list is reloaded, the YaoYue objects may be new instances, and identity-based keys would then drop a pick. That is probably acceptable, because the row then shows fresh data. A test should pick a new time on one row, confirm a different row, and check that the other row's stored meetdate is unchanged and its status becomes "3". It should then confirm the first row and check that it carries the picked time.